The network callbacks check HTTP success with a bare literal 200, and Android version checks use raw API numbers like 17 and 14. These magic numbers are hard to read and scattered across the client. They should use named platform constants so the intent is clear and consistent.

In AgreementKeyCallBack.callBack, the secure-channel handshake reply counts as a failure when the result is null or its code is not 200. In that case it logs "安全通道协商无应答" with the code. Otherwise it reads the bytes and decrypts the agreed key. The same bare 200 check shows up in DeviceInfoUpload, NativeAjax, Channel, ServerBridge, Converter and StartUpActivity. StartUpActivity also compares SDK_INT against 17 and 14. I want one named constant that every file shares. The Apache HTTP library the project already imports provides HttpStatus.SC_OK, so I use that instead of defining a local constant. For the version checks, Build.VERSION_CODES names like JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH say the same thing better.

This is a pure readability change, because HttpStatus.SC_OK is 200. The null guard, the short-circuit order and the log text all stay as they are. Other files still need a look for leftover literals. The callback tests don't need to change: a 200 reply should still decrypt, and any other code or a null result should still take the failure path.